The recharge page shows no banner at the top; banners configured for the recharge channel in the banner settings never reach users there. Make the recharge page load and display its channel's banners, so promotions aimed at buyers actually appear.

Today the recharge flow test opens the recharge page from the Me tab, waits up to 10 seconds for the price list to hold three items, then clicks the first price to drive the unpaid path. Nothing checks the page's banner, and the page probably never asks for banner data for its channel. So whatever is configured under the banner settings for recharge stays unseen. The fix belongs in RechargeFragment and its layout: a BannerViewPager with id banner_view, fed from the banner settings filtered to the recharge page's channel.

I reuse the existing flow rather than writing a separate test. PartyJobsTest.find locates the RechargeFragment inside the activity, and I read banner_view from its view. Then Jobs.waitFor, with the same 10-second limit as the price list, must see banner.getData() become non-empty. That fixes the one point that matters: the page loads data into its banner. The fake backend probably needs a banner entry for the recharge channel, and that still needs a look.